A TextNode holding a null value throws NullPointerException from equals, hashCode and toString. Comparing such nodes, storing them in hash-based collections, or printing them for debugging should work without crashing. Two null-valued nodes should count as equal, and printing one should give a readable result.

Right now equals dereferences the other node's value and calls equals on it. hashCode calls value.hashCode(), and toString starts by reading value.length(). Each of these throws when value is null. Whether the constructor or factory can actually produce a null-valued TextNode still needs a look. Either way, these three methods should not be the place where that surfaces. Objects.equals and Objects.hashCode handle null directly and keep the existing behaviour for non-null strings. That is simpler than hand-written null branches.

For toString, I return the literal text "null" before doing the length-based capacity sizing and quoting. That way a null value prints like JSON null and not as a quoted string. The class-equality check in equals stays as it is. Tests should cover these cases:
- Two null-valued nodes are equal and share a hash code.
- A null-valued node is not equal to a node holding "null" or "".
- toString on a null-valued node returns null without quotes.
- Non-null strings behave as before.